FontSizeAdapter's method for supplying a fresh list of items is being renamed. SetScaleActivity still calls it under the old name and mentions the old name in a comment. It needs to use the new name so it still builds and stays consistent with the adapter.

SetScaleActivity builds fontAdapter with a null list and fills it later in initFontSizes. It does this by calling setNewData(items, true), right before startCountdown. The method on FontSizeAdapter, or probably on its base adapter, is being renamed to setData with the same two arguments. That means this call site no longer compiles. The comment above the constructor also names setNewData, so it would mislead readers. I am only switching the name in both places. The arguments, the null initial data, the order relative to startCountdown and the span count of 3 all stay the same.

I could keep a deprecated setNewData alias on the adapter. Renaming the callers is cleaner, though, and other files are being updated along with this one. Any remaining setNewData callers elsewhere still need a look. A test should check that after initFontSizes runs, the adapter holds the supplied items and the RecyclerView shows them.